The poster template viewer still uses the old image helpers: `displayImage` from `imageloader`, plus `loadBitmap` and `loadUrlWithDefault` from the bare `image` package. The rest of the app is moving to one image-loading API under `app.image`. This view needs to use that API so it builds and behaves like the other screens, with the same default-avatar placeholder. It also has to hand the empty view a list type that view accepts.

Right now the viewer imports `imageloader.displayImage` and `image.loadBitmap` / `image.loadUrlWithDefault`. In the page binding it loads the user's avatar through a builder block that sets `placeholder(R.mipmap.base_default_avatar)`. Other screens, such as the health calendar banner adapter and the new chat message binder, already call `app.image.loadImage(url, placeholder)` for avatars. I'll point the three imports at `app.image` and swap the builder call for `ivAvatar.loadImage(AppPrefs.userHead, R.mipmap.base_default_avatar)`. That keeps the same placeholder and matches the other call sites, so I won't keep an alias to the old builder style. I'm assuming `loadBitmap(it, true)` keeps the same positional signature in the new package; the banner adapter calls it the same way. `loadUrlWithDefault` presumably exists in `app.image`, and I should check that.

In `refresh()`, `CustomEmptyView.setDataWithImage` probably wants a mutable list, while `listener?.getPosters2()` seems to return a read-only or differently typed list. Wrapping it with `?.toMutableList()` keeps null as null and makes a copy. That's fine because the empty view only needs it to decide whether to show the empty state. A test should check that the empty view shows when posters are null or empty, and that the avatar falls back to the default image when `AppPrefs.userHead` is blank.